Many composable helpers cast the composer to a concrete implementation class and call its internal methods. The code should depend only on the public Compose runtime `Composer` interface, so that it builds against the published API and survives runtime updates.

In PagerDefaults the remember helper casts its `composer` argument to `ComposerImpl`. It then calls `changed`, `changedInstance` and `rememberedValue` on it to decide whether the remembered factory has to be rebuilt when the initial page or the value supplier changes. That cast ties the class to an implementation type rather than the runtime interface. Those three methods are probably all available on `Composer` itself, so I can cast to `Composer` and import `androidx.compose.runtime.Composer`. I'll keep the local name `composerImpl` so the rest of the body stays untouched. I don't see a reason to introduce a wrapper or keep an implementation-typed fallback.

The same cast shows up across many files. Some of them also call implementation-only methods, such as `end(false)`, `endGroup(false)`, `startGroup`, `changedObject` and `currentCompositionLocalScope()`. Those need the interface equivalents, for example `endReplaceGroup`, `changed` and `currentCompositionLocalMap`, and start and end calls must stay paired.

The invalidation expression here has to keep its non-short-circuiting `|` and its flag masks exactly as they are. A test should check that the remembered value is recomputed only when `initialPage` or the supplier changes.